The shared view-model layer is moving to new method names. Event dispatch is now `postEvent` on `eventManager`. The lifecycle plus IO-then-main scheduling transformer is now `lifecycleTransformer` on the `observableHelper` property. The KYC step-two view model still calls the old `sendEvent` and `getObservableHelper().applyLifecycleAndIOThenMainScheduler`, so it falls out of step with the sibling view models being moved over. Bring it onto the new API with no change in behaviour. Camera and permission prompts, messages, activity starts, uploads, KYC submissions, the KYC guide check and finishing must all work exactly as before.

Today `KycStepTwoViewModel` sends every UI-facing event through `eventManager.sendEvent`. That covers the camera event, the permission event, the start-activity event, `ShowMessageUtilEvent`, the media-clearing event, the guide dialog event and the two `FinishActivityEvent`s in `finish()`. Its Rx chains are the file upload, `kycAuthSubmit`, `kycInfoSubmit` and `needKycGuide`. Each one composes with `getObservableHelper().applyLifecycleAndIOThenMainScheduler<T>(lifecycleOwner)` before subscribing to a `WebRequestObserver` or a plain observer.

The shared layer is renaming both entry points, and the other view models and `ChartActivity` are being moved in the same sweep. `ForgetPsdResetViewModle` goes from `getEventManager().sendEvent` to `eventManager.postEvent`. `SubAccountsMainViewModle` switches its transformer calls to `observableHelper.lifecycleTransformer`. This file has to follow, or it ends up the odd one out on names the rest of the code is leaving. I plan a pure mechanical rename. I could add local wrappers that keep the old names alive, but that would leave two spellings for the same thing, which defeats the point of the sweep. The siblings call the new members directly, so I do the same.

For the transformer I keep the explicit type arguments exactly as they are: `UserRepository.ApiStatus<UploadFileData>`, `ApiStatus<String>` for both submit paths, and `ApiStatus<NeedKycGuideRsp>`. I also keep passing `lifecycleOwner`. The sub-accounts file lets inference pick the type, but here the arguments already compile and make the observer types obvious, so dropping them adds risk and buys nothing. I still need to confirm that `lifecycleTransformer` applies the same IO subscribe, main-thread observe and lifecycle-bound disposal as the old helper. The upload and submit requests are started with `Lifecycle.Event.ON_PAUSE`, and the callbacks touch observable fields like `idVideo`, so a change in threading or disposal would show up as bugs.

The name `postEvent` worries me a little, because "post" often implies deferred or queued delivery. I need to read the event manager to be sure it dispatches the same way `sendEvent` did. Order matters in `finish()`. It dispatches one `FinishActivityEvent` to `toClass` and then one to `KycBasicInfoStepOneActivity`. Both must still arrive, and in that order. The dialog flow in `confirmKycTip` is another case: it sets `setSetDialogNoCancle(true)` before posting, and the dismiss callback calls `finish()`. The permission path may call `showMsgEvent` from inside a callback and then post the permission event itself, so nested dispatch also needs to keep working. I leave the existing comments, odd names like `isReslut` and the event `to` targets untouched. Only the dispatch and compose calls change.

Other files need the same treatment. `ChartActivity` is also moving its user lookups from `mUserRepo` to `userAccountDataStore`, and I don't touch this file's `mUserRepo.needKycGuide()`. Anything else in the project still calling `sendEvent` or `applyLifecycleAndIOThenMainScheduler` needs a search before the old names can go.

A test should pin down several things. Each public helper here, `showMsgEvent` and the start-activity and camera helpers, should deliver exactly one event with unchanged `from` and `to` values. `finish()` should produce two finish events for the two targets, in order. The submit and upload observers should still receive success and error callbacks on the main thread, and should be disposed when the owner hits the bound lifecycle event. A compile of the module is the first check, since a missed call site fails at compile time.